Upload type IDs for renewal photos appear as bare numbers such as 4, 9, 20, 30, 1, 3 and 11, repeated across the upload workers, the renewal screen and the document checks. It is hard to tell which document each number means, and the copies of these lists can drift apart without notice. Each upload type should be referred to by a readable name that is defined once.

Today UploadDocumentWorker builds its list of pending types from the literal array {4, 9, 20, 30, 1, 3, 11}, passes it to uploadedPhotosDAO().getPending with the school ID, and sends each type as its own "Img_<id>" field. RenewalFragment.isPart3Uploaded has to keep the same seven numbers by hand, and UploadDocumentsActivity checks the same slots one literal at a time. If a number is wrong or missing in one place, part 3 may lock while the worker still has photos left to send, or the reverse. I am replacing each literal with the matching named constant from the PhotoType helper (BuildingPhoto, SignedListofTLM, Sports_Equipment, MinorityCertificate, RegistrationCertificateofTrustSociety, ObligationCertificate, SignedcopyofAdmissionandRegularMonthlyFees). I keep the same order and the same values, so the request body and the field names do not change.

The other callers move to names at the same time: OtherFacilityUploadWorker, NatureAreaDetailUploadWorker, the teacher delete in StaffListActivity, and OtherFacilityActivity. I am not building a shared array that the worker and the fragment both use. This stays a rename with no change in behaviour. OtherFacilityActivity still reads its preference key with String.valueOf(20) and String.valueOf(27). That should get a look later. A test should check that each constant keeps its old number and that getPending is called with the same seven IDs as before.